The personal-info screen, where users change their nickname and avatar, no longer builds against the project's current libraries. It still refers to a gallery picker, image engine, style helper and mime-type class that the rest of the app no longer uses. It also calls callback, dialog and API-client method names that have since been renamed, and it reads the picked file through an accessor that is no longer there. The screen should use the same picture-selector library and image engine as the other screens, and the avatar should display rounded. This matters because nobody can change their profile until it builds.

Today MeInfoActivity opens the gallery through a picker chain built on classes from `media`, `helper`, `style` and `picker`. That chain uses setter-style options such as setMaxSelectNum, setImageEngine and setSizeLimit. It reads the result with PictureSelector.obtainResult and takes the file from LocalMedia through a method called r(). The network code overrides isCallbackEnabled on ResponseCallback. Avatar saves go through updateHeadImg and nickname saves through updateUserName. The permission explanation comes from DialogUtil.showDialog. None of these match what the neighbouring screens now use. PadGaozhiPlusActivity, PagePersonInfos and AiChatActivity are all moving to com.luck.picture.lib's PictureSelector, PictureMimeType, GlideEngine.createGlideEngine() and SelectorStyles, and to isUiThreadCallback on the callback. This screen has to follow.

The cleanest fix is to bring this screen onto the same picker and callback vocabulary as the others. A local shim would keep the old names alive in one place while every other screen drops them. So I'll import the luck picker, PictureMimeType, GlideEngine and style.SelectorStyles, and drop the old picker imports. The builder chain becomes openGallery, setPictureStyle(SelectorStyles.defaultStyle()), maxSelectNum/minSelectNum of 1, imageEngine, imageSpanCount(3), isPreviewImage(false), isEnablePreviewAudio(true), isZoomAnim(false), isCamera(true), then forResult(188). I'll keep the same option values as now, including ofAll, rather than copying PagePersonInfos, which uses ofImage and different preview, camera and compress flags. The job here is to make the screen build, not to change how the picker behaves for this page.

One mapping needs care. The old setSizeLimit(1024 * 10) becomes minimumCompressSize(1024 * 10). That is the closest option on the new builder, but the name suggests a compression threshold rather than a selection size cap. I should check that it really means what the old call did and not just carry the number across.

On the result side, obtainMultipleResult replaces obtainResult, and getPath() replaces r() as the value handed to uploadHeadImage. Request code 188 still has to match in both places. Only the first item is used, and an empty list still leaves the avatar and fileUrl alone. It is worth a look whether getPath() returns something OssUploader can read on newer Android versions, where it may be a content URI rather than a file path.

For the API client, both submitEditInfo and the nickname save switch to updateUserInfo. Both already build a RequestParams_d_editinfo, so one endpoint serves both. Every anonymous ResponseCallback here, including the OSS config load, overrides isUiThreadCallback returning true, so results keep landing on the main thread where they touch views. The permission dialog is now obtained from DialogUtil.createDialog. I need to check whether that method also shows the dialog, since the old name implied it did. showUserInfo loads the head image through ImageLoader.loadRounded so the avatar renders rounded. The comment there about refilling the nickname from cache stays true.

A test should check several things. The picker opens with a single-item limit and request code 188. The path of the first result reaches uploadHeadImage, and an empty result changes nothing. The nickname and avatar submissions both hit updateUserInfo, with the OSS config, avatar and nickname callbacks delivered on the UI thread. The permission dialog appears when storage permission is missing. After a successful update, the header image is drawn rounded.